The device-detail view models still hold their state in the project's own `ObservableValue` wrapper from the `unnamed` package, while other parts of the app are expected to use the standard AndroidX lifecycle type. The micro-device detail screen is one of them: its device, time-axis model, history and custom name fields all use the custom wrapper. The goal is to bring this screen onto the standard lifecycle-aware holder, as the inverter, micro-storage, battery and device-tab screens are, so observers follow the normal lifecycle. The placeholder device shown before the first response must stay as it is.

Right now `OverviewMicroDetailViewModel` declares `microDevice`, `timeIncreaseReduce`, `history` and `name` as `ObservableValue` and builds them in the constructor. `microDevice` starts with a placeholder `MicroDevice` that has "--" readings and "xx-xx". One of its constructor arguments is null, so readers of that field must handle null. `timeIncreaseReduce` starts with a `TimeIncreaseReduceModel` whose four nested holders are also `ObservableValue`s with the values true, false, "" and 1. `history` and `name` start empty. The screen should use the same holder type as the sibling view models that move to AndroidX.

I'm changing every field and constructor call to `MutableLiveData`, keeping the initial values, and swapping the `unnamed.ObservableValue` import for `androidx.lifecycle.MutableLiveData`. I could have wrapped or adapted the old type, but that would leave two observation models side by side. It also wouldn't fit `TimeIncreaseReduceModel`, whose constructor must now take `MutableLiveData` arguments, because the other view models build it that way too. That model class is a dependency I still need to check, as are whatever fragments and layouts read these fields. The rest of this class, `queryDeviceDetail` included, and any fragment that reads these fields must move off the old `ObservableValue` accessors onto `getValue`/`setValue` or `postValue` and lifecycle-aware `observe`. I need to check which thread each Retrofit callback runs on. If `setValue` is called off the main thread it throws, so `postValue` may be needed there.

One edge case: `history` and `name` start with no value, so `getValue()` returns null until a response arrives. Tests should confirm that right after construction `microDevice.getValue()` is the placeholder, `timeIncreaseReduce` has its nested defaults true, false, "" and 1, and `history` and `name` are null. They should also check that a detail response updates `microDevice` for an observer.